On the "Me" screen, when loading a later page of my works fails, the whole list is replaced by the error row and the works already shown vanish. Only a failure on the first page should show the error; later failures should keep the loaded works visible.

In MeFragment, the catch on meViewModel.getTasks(pageNum) finishes both refresh and load-more on refreshLayout. Then it always calls meAdapter.updateDataAndNotify with a fresh list of header, my_works and my_works_error rows. That is fine for the first page, where there is nothing to keep. For a load-more failure, though, it throws away every work already on screen. pageNum is not advanced on failure, so a retry asks for the same page again, and that part stays as it is.

The smallest fix is to guard the adapter replacement with pageNum == 0 and leave the finishRefresh and finishLoadMore calls unconditional, so the spinners still stop. I also need to update the comment to match. A pull-to-refresh probably resets pageNum to 0 before loading, so a failed refresh still shows the error row; I should check that. A test should pin down that a first-page failure shows the error row, and that a page-one-or-later failure leaves the adapter's existing items untouched while both loading indicators finish.